The About screen's content is wrapped in a `composeContent` helper and does not use the app's shared theme like the other rewritten screens. Its update check also reads `isNewAppVersionExists` and `isLatestVersion` on the version response as properties. The screen should render under the app theme and keep working against the current version-response API.

Right now `AboutActivity.onCreate` calls `setContent { composeContent { AboutScreen() } }`. Its state collector uses `collectLatest`. On a successful result it checks `isNewAppVersionExists` to show `AppUpdatePopup`, or `isLatestVersion` to toast "已经是最新版本", and otherwise shows nothing. Other screens and popups, such as EditProfileActivity, SwitchEnvironmentPopup and ContactUsPopup, now wrap their content in `ZoneTheme`, so About should do the same for consistent styling. I'll replace the `composeContent` wrapper with `ZoneTheme` and import it.

On `AppVersionResponse`, those two checks are probably functions now, so I'll call them as `isNewAppVersionExists()` and `isLatestVersion()`. I should confirm their signatures there. The branch order stays the same: a newer version wins, and if neither check is true the user sees nothing. Whether `composeContent` still has other callers needs a look before anyone removes it. A test should pin down three cases from a mocked response: new version opens the popup, latest version shows the toast, and neither shows nothing.